After the first rewarded video in the hint shop, the next ad often never loads. Once the player closes the first ad, the row stays dead, so a second video can't be watched. Every video in a row should pay its hint, and the following ad should load once the current one is dismissed.

When the row is clicked, the view calls showRewardedAd with two WeakReferences. The second one wraps a lambda that calls reloadRewardedAd(this), and that lambda is created inline at the call site. Nothing holds it except the WeakReference. Any garbage collection while the ad is on screen can clear it, and a video is long enough for that to happen on a device. The dismissal then finds an empty reference and the next ad is never requested. The rewarded callback has no such problem because the view keeps it in a field.

The fix follows the same pattern: the view keeps a final field holding the reload lambda and passes that field into the WeakReference, so the callback lives as long as the view does. I'd rather not switch to a strong reference in the ads manager, since the weak handoff is probably there so the manager doesn't keep the view alive. The test should run two videos back to back and force a collection while the ad is showing. After each click it should check that the credit reaches video × price, that the shop closes, and that the rewarded ad is loaded again before the second round.